The spotmeter tap handler hardcodes the thermal image size as 160 and 120 when converting tap positions to camera coordinates. Other gesture and overlay code does the same. The sensor dimensions should come from one shared definition, so the mappings cannot drift apart.

Today `SpotmeterTapHandler` turns a tap offset into camera pixels by dividing by the composable size and multiplying by the literals 160f and 120f. It then clamps to 0..159 and 0..119. The region drag handler and the spotmeter overlay repeat those same literals. If the sensor dimensions change, or someone edits one place and misses another, taps and markers would stop lining up. `ImageDto` in the model package is the natural owner of the frame dimensions, so I'll reference its `WIDTH` and `HEIGHT` there. That avoids a private copy in each UI file.

The clamp bounds need to become `WIDTH - 1` and `HEIGHT - 1`, not `WIDTH` and `HEIGHT`. A tap exactly on the right or bottom edge must still land on index 159 or 119. If the constants are integers, the multiplication with a Float still yields a Float, so `toInt()` behaves the same. A test should pin corner taps to (0,0) and (WIDTH-1, HEIGHT-1), and a centre tap to the middle pixel. The drag handler, the overlay, and the ETX byte literal in the frame reader and writer get the same treatment alongside this.